The collect lists (goods and sellers) lose track of paging when a pull-to-refresh fails. After several pages have loaded, a refresh that does not succeed still leaves the page counter at zero while the old list stays on screen. The next load-more then re-fetches early pages and appends duplicates. Paging should stay consistent with what is actually displayed, whether or not a refresh succeeds.

Right now `onStartRefresh` sets `current_page = 0` before sending the page "0" request. Load-more increments the counter before sending. If the refresh request fails, or never comes back, the list still holds every page loaded so far, but the counter claims only page 0 is there. The next load-more asks for page 1 and appends data already on screen. The counter should only go back to zero when the list really does restart. That happens in the success path, where `"0".equals(page)` leads to `clear()` and `addAll`. So I will move the reset there. This also covers any other code path that requests page "0" without going through refresh.

The success handling for goods and sellers sits outside the listener. I reach the counter by casting `layout.getOnStartListener()` to `onStartListener`. I should still confirm that the layout exposes this getter and that every layout here really holds this listener type, or the cast throws. The private field is reachable because both classes are nested in the same top-level class. The sibling adapters and fragments need the same move. A test should check that after a failed refresh the next load-more requests the page after the last one loaded, and that after a successful refresh it requests "1".